Several interactor and use-case classes import RxJava types under short, cryptic aliases, for example `io.reactivex.Single as r_2`, `Flowable as f_2`, `Action as a_2`, `Consumer as g_2` and `Disposable as b_2`. Signatures and casts like `r_2<Long>` or `r_2.zip(...)` are hard to read and review, and they hide which Rx type is in use. These files, starting with `BenefitsInteractor`, should refer to the RxJava types by their real names. Behaviour must stay exactly the same. This is a readability cleanup only: no logic, threading or error-handling change.

In `BenefitsInteractor` the only alias is `r_2` for `io.reactivex.Single`. It shows up in the return type of `buildUserPointsSingle`, in the receiver of the private extension `loadUserPoints`, in the `Single.zip` and `Single.just` calls inside the categories loader, and in the casts on `userPointsRepository.history`, `mitaZoRepository.getAppRedemptions(points)`, `parametersRepository.minRewardPts` and `authenticationRepository.marketplaceToken2`. The code works. The problem is that a reader has to look up the import to learn that `r_2` means Single, which makes the logged-out `-1L` versus error `0L` logic harder to follow than it needs to be.

The fix is to import `io.reactivex.Single` under its own name and put `Single` wherever `r_2` appears. I'm not going to drop the casts while I'm here, even though some of them are probably redundant. Whether `history` or `getAppRedemptions` already return `Single` is a question for the repository declarations, and removing a cast can change type inference or hide a platform-type mismatch. A rename should stay mechanical, so the casts remain and only the spelled name changes.

I need to check for name clashes before the plain name goes in. If another import in the file, or a nested type, is already called `Single`, the alias may have been there to avoid a collision. In this file the only other Rx-looking names are the `ixradex` helpers such as `subscribeOnIoFlowable` and `subscribeToCallback`, and they are functions. The same check applies in the sibling files that get the same treatment: `FullStoreUseCase` (`Flowable`, `Single`), `PeldavelHomeInteractor` (`Single`, `Action`, `Consumer`) and `PeldavelInteractor` (`Disposable`, `Single`, `Action`, `Consumer`). `Consumer` and `Action` are the names most likely to clash with Java or Kotlin types, so I'll check each file's imports for them. Kotlin has no `java.util.function` auto-import, so they should be fine as long as nothing imports a second type with the same simple name. There are also public signatures such as `loadNaranjaIdp(action: Action?, errorConsumer: Consumer<Throwable>?)`. Renaming an alias does not change the real parameter type, so callers are unaffected.

After the edit I'll grep the touched files for the old aliases (`r_2`, `f_2`, `a_2`, `g_2`, `b_2`) so that no stray use is left behind. A leftover would fail to compile once its import is gone, so the compiler catches misses, but it is better to find them first.

No new behaviour needs testing. The real guard is that the module compiles and the existing tests still pass. If there are tests for `BenefitsInteractor`, they should keep checking that a logged-out session yields `-1`, that a history error yields `0`, and that a `minRewardPts` failure falls back to the default parameter. Those are the branches most exposed if a careless rename goes wrong.